The collection items screen is hard to read because several of its names do not say what they hold. The main list view field has a numeric suffix, an access-list local in the folder-update response handler does too, and two item-event callback parameters carry names that do not match what those values seem to represent. Anyone reading or changing this fragment has to work out what each one means. Please give these descriptive names that match their meaning, with no change in behaviour. This keeps future work on the fragment less error-prone.

The fragment keeps its main list in a field called recyclerView2. It is found by R.id.recycler_view in the view setup and used in many places. Nested scrolling is switched off on it, a scroll listener sets toolbar elevation from its vertical scroll offset, and a global layout listener logs from it. Its padding and background depend on whether the user has the admin role on the collection. It is also passed to either CollectionFeedAdapter or CraftItemListAdapter, and scrollToTop scrolls it to position 0 after a null check. Beside it sits friendsRecyclerView, which already has a descriptive name. So the "2" suffix says nothing, and a reader could take it for a second, less important list.

I will rename the field to itemsRecyclerView, which matches friendsRecyclerView and makes clear this list holds the collection's items. Every use has to change in the same pass: the findViewById assignment, the nested scrolling call, the scroll and layout listeners, the padding and background setup, both adapter constructors, and scrollToTop. A likely reason for the old suffix is the onScrolled callback, whose parameter is called recyclerView. The new name does not clash with that parameter. The listener still reads the offset from the field, not from the parameter, so the elevation behaviour stays the same.

In the folder-update response handler, a local called accessList2 holds the "accessList" array from the updated folder. That array is written back into the collection and turned into the object list for showAccessList. I will call it accessList to match the JSON key. I still need to check whether the fragment has a field with that name. If it does, the local will shadow it inside this block. That is harmless, because the block only uses the local, but I want to be sure nothing there meant to reach a field.

The item listener's overrides are the other source of confusion. The fourth parameter of onItemUpdate and onItemDelete is called backupRootId, and the last parameter of onItemDelete is called wasFavorited. I am renaming these to offlineId and isPublished, which probably match what the listener interface declares and what the broadcaster passes. I should confirm that against the interface before relying on the names. In Java, parameter names in an override do not affect dispatch, so this cannot change which method runs. Neither body reads these parameters: onItemUpdate works from the intent's folder-ID extra, and onItemDelete only calls refreshAdapter. This makes the rename risk-free, and it also removes a misleading hint that a favourite flag matters on delete.

I considered leaving the callback parameters alone, since the bodies ignore them. But a wrong name in a signature is just what leads the next person to use the value wrongly. Renaming them costs nothing and the compiler checks it.

There is nothing new to test, because every change is a rename inside one file and no other code file needs to change. What matters is that the project compiles and that existing checks on this screen still pass. Any manual or UI check should confirm a few things: the toolbar elevation still follows scrolling, padding and background still differ between admins and other users, the right adapter is attached for each case, and scroll-to-top still works. Those would show that no reference was missed or pointed at the wrong list.